The sign-in test checks log-out by running the startup screen's logout task directly, because the account screen could not be reached. The account screen's log-out should be tested the way a user reaches it: from the main screen's side menu, through Account, into its account section, then Log out. Tests should drive real screens rather than stand in for their code.

AccountTest has a private helper, open, that taps the main screen's menu button, taps an item in the top menu wrapper and checks that the next started activity is the expected screen. It then builds that activity with Robolectric and settles 30 ticks. SignInTest now needs the same path to reach AccountActivity and press its logout button. Copying the helper there would leave two versions to drift apart, so I move it into StandIn as a package-level static. AccountTest imports it statically and keeps the same call sites. StandIn also gets a logOut helper that opens Account, expands the account-info section header, settles, and clicks logoutButton.

In SignInTest, the log-out test starts from StandIn.main() and logs out through the real account screen. It should still check that SplashV2Activity starts next, that isloggedin2 goes from "true" to "false", and that the stored credential preferences are cleared. It should now assert that the account screen is finishing, where it used to check the startup screen.